SplashActivity still writes a "vtest" debug line to logcat on every launch. Its doc comment also claims that a language change restarts the app through this screen. Launches should produce no debug noise, and the comment should describe only what the screen does now.

Right now SplashActivity's onCreate sets the splash layout and calls AppConfig.getInstance(this).refresh(). It then logs "splash : config refreshed, opening home" under the "vtest" tag, starts HomeActivity and finishes. That log line is a leftover from debugging. It looks like the same cleanup is happening elsewhere, since ServersActivity is shedding its "vtest" log at the same time. Once the log goes, the android.util.Log import is no longer used. The class comment also says a language change restarts the app here. I'd rather cut it back to what this class visibly does: reload the config, open HomeActivity, close itself. Whether anything else still routes a restart through here is worth a quick check, but the comment shouldn't promise it.

Behaviour stays the same. The refresh still runs before HomeActivity is started, and finish() is still called. I'll also drop the blank lines in onCreate. No new test is needed. What matters is that launching still refreshes the config and lands on HomeActivity with the splash finished, and any existing app test that starts from the launcher should keep covering that.